The old man's wolf quest on the start stage (47) is not fought at all. Walking into a patch of the wood behind him just shows a line saying a wolf was driven off and counts a kill. The kills should come from real random battles against wolves, in a wood the player can walk to from the start stage. The existing battle map with the Taoist should stay reachable from the start stage too. Otherwise the main quest never exercises the battle system, and its kill goal proves nothing.

Today `quests` adds a trigger on the start stage over the strip {100, 20, 60, 30} behind the old man. While the wolves quest is at state 1, it repeatedly (REPEAT | INTERRUPTIBLE) says "一只野狼扑了过来，被你击退了！" and runs Step(2, 4, …, WOLF). That step fires kill event 4 for Unit type 51 directly. It is a placeholder. Meanwhile `battles` wires a single left-wall exit, EXIT_47, to BATTLE_STAGE 34. That map fights types 45 and 48 at the hero's level and holds the scripted Taoist battle. No map where wolves actually appear is connected.

Stages 27..46 already set shared value 3, so any of them gives random battles. Stage 39 fights wolves (51) and bears (55) at tier 1 through Unit.resetRound and loadEnemySprites. That makes it the natural home for the wolf goal. The hero also meets weaker enemies there than on 34, which uses Unit.bonusA, the hero's level, 40 in a new game. So I drop the fake trigger entirely and let the real kill of a type-51 unit raise addFlag(0, 4). I still need to confirm that the battle's kill path does exactly that for each wolf. Otherwise the quest cannot be finished.

I could have just pointed EXIT_47 at 39 instead of 34, but that would strand the scripted Taoist battle. So the start stage gets two exits on its left wall: the existing EXIT_47 {20, 60, 20, 60} to the wood, and a lower one, {20, 160, 20, 60}, to 34. Each map needs its own arrival on the way back. The wood returns the hero to ARRIVAL_47 {60, 90}, and 34 returns him to a new {60, 190} beside the lower exit. If both used the same arrival, coming back from 34 would put the hero by the wood's exit, or worse, inside it. Both battle maps share the same way back, a strip at {20, 160, 20, 60} with the arrival {70, 190}. So I rename EXIT_34/ARRIVAL_34 to a common pair rather than duplicating constants, and add WOOD_STAGE = 39 next to BATTLE_STAGE. The start stage's exit to 34 also arrives at that shared arrival. The arrivals should sit outside the exit strips, probably just to their right, so the hero does not bounce straight back.

The comments must follow. The quests doc now says the wolves are fought in WOOD_STAGE's random battles. The battle maps' doc has to describe both 39 and 34 and their enemy tiers.

The tests have to follow the new layout. BattleTest's walk to the battle map assumed a single exit one row down. Now it has to pick a map: for the wood, down and left; for 34, down, then left to the third column, down to the lower exit, then left. After a battle, BattleTest should expect whichever map it left from, not a hard-coded 34. BattleTest should keep fighting on 34, because in the wood an enemy's hit can grey out the skill command the tutorial's step 4 needs. QuestTest should walk into the wood with the wolves quest active, turn the tutorial off, fight random battles until two wolves are down, and check that the quest's kill goal is met.

One edge case is that the wood's random battles also bring bears. Those must not count toward the wolf goal. Only type-51 kills raise event 4, which the test should pin by the quest state, not by battle count. QuestTest's walk helper should become shareable, driven by xPos or yPos, so that BattleTest can reach the lower exit precisely.